The help tests in HelpTest break because a new entry now sits above Help in the main menu, so every row from Help down has moved one position. The tests that open Help and About need to reach the right screens again so the suite checks real behaviour.

In HelpTest, openHelp, the offline help test and the About test all reach their screens by clicking a menu row by index: Help at 3 and About at 5. The main menu probably gained an entry above Help, so those indices now land on the wrong rows. The next(menu, ...) call then waits for an activity class that never opens, and the tests fail for reasons that have nothing to do with help. I'm bumping each index by one, so Help becomes 4 and About becomes 6.

I could look up rows by their label instead, which would survive future reordering. But the whole harness clicks by position, and changing that approach is a bigger job than this fix needs. Other test classes that click by index on rows below the new entry probably need the same shift, so I'll check them. The assertions themselves, such as the three offline question rows and the "1.0" version text, stay as they are.